The menu tests leak state into each other. When a test fails partway, or finishes without reaching the exit state, its MIDlet keeps running and the next test starts against a live game. The help/info test also assumes two right-presses always leave the first page, which is not true when that page has several entries. The menu tests should clean up after themselves and check the credits page exactly.

Right now MenuTest drives each MIDlet through `toMainMenu` and ends with `exit`. `exit` presses BACK up to 10 times until `Game.subKind` is 4, chooses item 12, and waits for state 62. Nothing ever stops the MIDlet itself. If an assertion fails earlier, the game thread simply stays alive. StartupTest now remembers the running MIDlet and gains `stopMidlet`, which forces state 62 through `Game.stepTimer` if needed and then calls `destroyApp(true)`. It only does this when a MIDlet is present, so calling it twice is harmless. I add an `@After` hook that calls it, and I also call it at the end of `exit`, so every normal path tears down the same way a failed one does. `exit` then has to declare `throws Exception`.

In the info test, the first page cycles through its entries on RIGHT, so two presses may still leave `subState` at 0. Instead I press RIGHT until `subState` changes, at most 5 times. Then I assert it equals 1, the credits page, rather than just checking that it is above 0. That way the test fails if the key skips the credits page or never leaves page 0.